Filtering the employee directory changes the list the adapter shows while the filter is still running on its background thread, before the results are published and the view is notified. That can leave the RecyclerView out of step with its data. The visible list should change only when results are published.

In performFiltering, the adapter sets the emplistFiltered field directly. An empty query sets it to emplist by reference; otherwise it sets it to a new filtered list of name or department matches. It then hands that same field back in FilterResults. Because performFiltering runs on a worker thread, the field the adapter reads for item count and binding can change under a layout pass, before any notify call.

I'll build the outcome in a local variable and put only that into filterResults.values, so performFiltering no longer touches adapter state. This works only if publishResults copies results.values into emplistFiltered and calls notifyDataSetChanged; that is probably already so, but I still need to check. The empty-query case still hands back emplist itself, and the matching rules stay as they are. A test should confirm that getItemCount is unchanged after performFiltering and changes only after publishResults.